The Robolectric task tests each reach into a helper that lives in the task UI package. It starts the backend and home screen, taps home actions, opens rows and digs views out of dialogs. Its names are narrow, such as tapRow, dialogView and a next that returns a controller the caller must unwrap, and the tests still fall back to raw Robolectric shadows for toasts and started intents. I want these tests to use a shared, app-level test entry point with more general helpers, so tests outside the task package can drive the app the same way and the test bodies read plainly.

Right now PlayTasksTest statically imports everything from TaskFlow in its own package. Its @Before calls TaskFlow.start(), its @After calls TaskFlow.stop(), and each test opens its screen with tap("quiz" / "scratch" / "spin", SomeActivity.class).get(). The sibling tests, MissionTest, TimedTasksTest and CodesAndOffersTest, lean on the same helper. They also use tapRow, dialogView and direct shadow calls: shadowOf for the next started activity and ShadowToast for the latest toast. That couples every test to a task-package class and leaks Robolectric plumbing into the test bodies.

I'm moving to a Start class at the app's root package, imported statically. Setup becomes startHome(), teardown becomes backend.stop(), and opening a home action becomes action(name, Class), which still returns a controller, so the .get() calls here stay. I could have just renamed TaskFlow's methods in place, but a root-level home for the helpers is what lets non-task tests share them. Splitting start from the backend's stop also makes teardown say plainly what it shuts down. In this file only the import, setup, teardown and the four action calls change. until, text, idle, balance and the demo JSON state used by the already-spun test keep their names, so Start probably needs to provide those too, and I still need to check that it does.

The other test files move at the same time. tapRow becomes row(...).performClick(). dialogView(activity, tag, id) becomes dialog(activity, tag).findViewById(id), or text(dialog, id). next returns the activity directly. toast() and started() hide the shadows, which lets those files drop their shadow imports. The tests should still pin the same outcomes: the credited balances, the view states and the dialog tags, now through the new helpers.